The local variable names in the rotated label model deserialization handler mislead readers. A variable called `useDefault` actually holds the parsed attribute value, not a choice about defaults. `cand` holds an XML attribute node, not a candidate. `tmp` and `temp` hide what they carry, and `lm` is cryptic. Anyone checking how attributes such as `autoRotationEnabled`, `angle` or `distance` turn into model settings has to decode these names first. I want names that say what each value is. Parsing, defaults and the resulting model must stay exactly as they are.

Right now `createLabelModel` reads each attribute from the node's `NamedNodeMap` into one reused variable, `cand`. It parses the value into `candidateMask`, `useDefault` or `temp`, and then passes it to the constructor or the matching setter on `lm`. `parsePosition` lower-cases its input into `tmp` and compares that against the position names. The logic is fine. The names are the problem. `useDefault` is the worst: it is assigned `Boolean.valueOf(...)` of the attribute text and passed straight to `setAutoRotationEnabled`, `setAutoFlippingEnabled` and `setPositionRelativeToSegment`. It is never a decision to use a default. The comment above it repeats the wrong name, so the comment has to change too.

My plan is a straight rename. `cand` becomes `attribute`, since it always holds the result of `getNamedItem`. `useDefault` becomes `flag`, `temp` becomes `value`, `lm` becomes `model`, and `tmp` in `parsePosition` becomes `name`, because it is the lower-cased position name. These are plain, short names that fit how each variable is reused across several attributes. I also update the comment that says "useDefault holds the parsed attribute value" so it names `flag`.

The repeated read-parse-set blocks invite pulling out helpers, for example one that reads a boolean attribute and one that reads a double with a fallback. I am not doing that here. It would change the method's structure, and the point of this change is only to make the current code readable without touching how it behaves. The same goes for the split declaration and assignment of the model, and for the empty `catch` blocks: I leave their shape as it is and rename only.

Since only names move, every edge case should behave as before, and I want to keep that visible. `candidateMask` still starts at 63 and keeps it when the attribute is missing or fails `Integer.parseInt`, as with "0x3F". Each boolean resets to false before its attribute is read, so a missing attribute or any text other than a case-insensitive "true" gives false. `value` is reset to 0.0 for `angle` and to 2.0 for `distance`, and an unparsable value such as "wide" keeps the reset value. Every setter is still called whether or not its attribute is present. In `parsePosition`, the name comparisons still use the lower-cased string and the numeric fallback still parses the original string. The reuse of `attribute`, `flag` and `value` across blocks is exactly the same reuse as before, so no reset is lost. I need to make sure every occurrence of each old name inside its scope is renamed, so the compiler does not pick up a stale reference.

No other code should need changing. These are locals and the private static helper's parameter handling, so nothing outside the method sees the names. The method signatures and the class's `DeserializationHandler` contract stay untouched.

Tests should fix the behaviour so the rename is provably neutral. For `createLabelModel`, I would check an empty node, which should give mask 63, both flags false, angle 0.0, distance 2.0 and not relative to segment. I would also check a node with "0x3F" for the mask and "wide" for the distance to confirm the fallbacks, and "TRUE" for `autoRotationEnabled` to confirm case-insensitive enabling. For `parsePosition`, if it can be reached, "Tail" and "TAIL" should give 16 and "7" should give 7.